In the sport jobs test, the home screen is built and used to check its sport button, but then it is left running. It keeps listening to the app's managers while the rest of the test taps records and opens detail screens, which can disturb later steps. The home screen should be torn down once its check is done.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks btnSportRecord, and asserts that the next started activity is SportItemActivity. Because only the activity itself is kept, I have no handle to drive the rest of its lifecycle. The activity stays resumed while the test goes on to tapRecord("30") and to set up SportItemDetailActivity. Its home page probably registers listeners on the app's managers, so it can still react to later data changes or uploads. That could race with or interfere with the rest of the test.

I want to keep the ActivityController instead of calling get() right away. I use main.get() for the click and for shadowOf, and then call pause().stop().destroy() after the assertion. That takes the activity through the normal teardown, so whatever it unregisters on pause, stop or destroy gets released. Simply dropping the reference would not trigger those callbacks. Nothing after this point touches the home screen, so destroying it there is safe. The other test adds an await for pedometerDay records, which points to a similar concern elsewhere with stray work still running.